The leaderboard screen's click handlers, the ranking-row handler and the whale-board handler, probably keep the project from building, and the same pattern appears in many other one-argument handler classes across the app. They should compile cleanly, and tapping a ranking row or the whale board should behave exactly as it does now.

In GoldenLeaderboardFragment, the two local classes OnRankingItemClick and OnWhaleBoardClick extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function1 with concrete type arguments: Integer for the row handler and View for the whale-board handler. The probable cause of the failure is that their invoke bodies, which still need a look, are written against erased, Object-typed signatures or that the Lambda type here is not generic. Either way, the parameterised declarations conflict with what the classes actually implement. I will use the raw Lambda and Function1 types. Rewriting every invoke method to match the generic signatures is the other option, but that would mean editing the body of each handler across the app.

The same one-line edit is needed in the other handler classes, such as ActivityFinishHandler, BackPressHandler, LiveRecordOptionSelector and TopFanTabClick, so that all of them follow one form. The raw types bring unchecked warnings, and each invoke that uses its argument has to cast the Object itself. Testing should confirm that the project builds, that tapping a row still opens the guild or member profile, and that tapping the whale board still works.